When the Robolectric-driven play-through test takes a screenshot, it logs any visible dialog's text but ignores toasts. Messages the game shows as toasts never reach the "PLAY>" output. Each new toast should be logged once, so the console trace shows what the player was told.

The screenshot routine in Play already checks for an open dialog, draws its decor and prints "PLAY> dialog:" followed by its texts. Toasts are not captured because they are not part of the surfaces or the dialog decor that this routine draws. Robolectric's ShadowToast keeps the most recently shown toast, so I can ask ShadowToast.getLatestToast() for it and print ShadowToast.getTextOfLatestToast() after the dialog block, before the image is written to target/play.

The latest toast stays the same across many shots, so printing it on every shot would repeat it. I'll keep a shownToast field holding the last Toast I logged and print only when the current one is a different instance. A null check covers runs where no toast has appeared yet. Comparing by identity rather than by text is deliberate: the same message shown again is a new Toast object and should be logged again. A toast that appears and is then replaced between two shots is still missed, which is acceptable for a trace. I only need the ShadowToast import; no other file has to change.